The test sign-in helper sets the token, password, logged-in flag and walkthrough-done flag, but it does not mark the first start's link lookup as already done. So signed-in tests start as brand-new installs instead of returning users. It should also cover that step, so these tests behave like someone who has opened the app before.

Right now signIn logs in a seeded user through postLogin and stores the token and password. It then sets the logged-in flag and calls setFirstAppOpen(false), so the walkthrough counts as seen. It never touches the flag behind the first-start link lookup, setFistDynamic. That flag probably stays at its fresh-install value, so every signed-in test runs that lookup on startup as if the app had never been opened. I'll set that flag to false in the same helper. That is better than having each test clear it, because signIn already describes a returning user, and signInWithProfile builds on it. I'll also extend the doc comment to say so. The name setFistDynamic is odd, but it is the existing setter, so I call it as it stands.

Other tests change along with this. In SocialTest the location moves to 9.30, 38.90, with a comment saying it is now farther than the other test's groups. In GroupDealTest the customer phone changes to 922000015. Probably those were ordering or shared-data clashes, and this flag change exposes them. Tests should check that a signed-in start no longer triggers the first-start link handling.